Under the Robolectric test harness, the app's binding to its own auction service connects to nothing, so tests and the start driver see an app that never gets its service. Device-driven runs should let the app bind to the auction service and get a working binder, as on a real phone.

Right now AppTest builds its Device in a field initializer, and StartDriver creates a plain Device as well. Robolectric does not connect a bindService call to anything by itself, so whatever the app does through AuctionService never happens in these runs. Device now offers a way to register a service for binding: it builds and creates the service and hands that service's onBind binder to whoever binds. Both entry points need to use it with AuctionService.

In AppTest I want to stop creating the device in the field initializer and create it in the @Before method instead. That gives each test a freshly created service, and the shadow registration then happens at test time against the current application. I'll place it after the backend start and before the hostname preference is written. StartDriver gets the same call, plus a short comment. A test should check that a screen backed by the service actually shows data from it.